A section deeplink whose tab query parameter is not a valid integer crashes the app while the intent is being built. A malformed or hand-edited link should open the section on the first tab, as a link with no tab parameter already does, rather than crash.

In getSectionIntent, tabIndex is read from the DEEPLINK_URLTAB_KEY query parameter. When the parameter is present it goes straight into Integer.parseInt, and when it is absent tabIndex is 0. The existing comment says it outright: a non-integer value throws NumberFormatException. Nothing catches it, so a bad link such as one with tab set to "abc", an empty value or a number outside the Int range takes down whatever is resolving the deeplink. The fix is to treat an unparseable value the same as a missing one. Kotlin's toIntOrNull on the nullable query result, with an elvis fallback to 0, handles both cases in one expression. That is simpler than wrapping parseInt in a try/catch, and it stops the parameter being looked up twice. I'll update the comment to match.

Negative integers still parse and pass through unchanged. Whether SectionActivity handles those probably needs a look. The odd sectionId expression, which reads the same key in both branches, has no bearing on this bug and stays as it is. Tests should check that a valid integer yields that index, and that absent, empty, non-numeric and overflowing values all yield 0 without throwing.